The dependency definition that builds NomineeRelationRepoImpl, like its sibling repo definitions, refers to its base class, function interface, class-lookup helper, scope and parameter types by short names such as j_2, p_2, q_2, q.c.b.l.a and q.c.b.i.a. It is unclear what these are, so the file is hard to read and review. The definition should name the Kotlin function and lambda types and the Koin scope and parameter types it actually uses, and build the repository exactly as it does today.

Today NomineeRelationRepoDefinition extends j_2 and implements p_2 over q.c.b.l.a, q.c.b.i.a and NomineeRelationRepoImpl. It keeps a single shared INSTANCE. Its invoke asks the scope for Endpoint and RouteProvider through scope.d(q_2.a(...), null, null), casts both results, and passes them to the constructor in that order. Going by the type parameters and the role of invoke, I read these as Kotlin's Lambda, Function2 and Reflection, with Koin's Scope and DefinitionParameters. So I import Lambda, Function2 and Reflection from kotlin.jvm, and write the Koin Scope and DefinitionParameters types fully qualified in the class header and the invoke signature.

I am deliberately not touching the member calls. The lookups still go through scope.d and Reflection.a with the same nulls, because changing what is called is a separate question from naming the types. I still need to check that those members exist under those names on the types I now reference. The same rename has to go into the MoneyRequest, CloudMessaging, Branches, Privilege and SavePayment definitions so they stay consistent, and probably into other definitions that use the same pattern. The existing comment about ClassCastException stays true, since the casts are unchanged. A test should resolve NomineeRelationRepoImpl from a scope that has Endpoint and RouteProvider registered. It should confirm both are passed in constructor order, and that the shared INSTANCE is still what the module uses.